After pressing Skip in the transient view, the graphs restart at the current time, but their later wrap-around ignores that start and lands at the wrong time offset. The scales are not refreshed on Skip or on wrap, so a growing swing can run off the plots and the energy trace keeps stale points. The graphs should restart cleanly and wrap on a scale that fits.

In the step code, once timePlots exceeds periods, plotStart becomes periods times the floor of time / period / periods. That rounds to a multiple of periods counted from zero. clearGraphs, run by Skip, sets plotStart to time / period, which need not be such a multiple. So after a skip at t = 5 with 6 periods, the wrap near t = 11 snaps plotStart back to 6 and timePlots comes out near 5 instead of near 0. The fix is to advance from the current start: plotStart grows by periods times the floor of timePlots / periods. That keeps the skip offset and still covers a jump of more than one window. On wrap, TraceEnergy is also missed in the clear list, so old points stay.

The scales are a second problem. clearGraphs never calls ranges() or derive(), and the wrap calls only ranges(). With resonance and no friction, the swing grows, so the limits the plots use, probably amax1 and energy, go stale. I'll call ranges() and derive() in both places. The test should check that eTot matches the current energy scale right after Skip and again after the wrap. Between those two points, adegr stays within amax1 and eTot stays at or below 1. At the wrap, timePlots equals time − 11 and TraceEnergy holds a single point.